The name TabsPager is used for several unrelated classes in different packages (tabs, net, pager), and none of them has anything to do with tab paging. In this binder the tabs one lazily holds a key store and serves as the follow-up step when tasks are chained. The misleading, overloaded name makes the code hard to follow. It should get a distinct, accurate name everywhere it is used, with no change in behaviour.

Today LanreNorBinder imports tabs.TabsPager and uses it in two roles. In loadKey it checks this.first through a cast to TabsPager and, if it is null, sets it to new TabsPager(4). It then reads keyStore from that instance. In the two task-chaining methods, the one built on continueWithTask and the one built on continueWith, the follow-up continuation that replaces this.second is new TabsPager(this, 10). The class is clearly a multi-purpose holder selected by an integer tag, not a pager. Other files use net.TabsPager and pager.TabsPager for different things, so the shared name misleads readers. I'm renaming the tabs class to AnchorPoint. The net and pager classes get their own names (HttpTaskCallback, PrinterSet) in the same sweep.

I'm keeping this a pure rename rather than splitting the class by its integer tags. Splitting would change construction sites and risk altering behaviour. The constructor arguments 4 and (this, 10), the null check, and the keyStore read all stay as they are. DivItemState keeps its field name tabsPager; only the field's type changes. That field name is probably worth a later cleanup.

Every other importer of tabs.TabsPager needs the new name too, so I'll search the project for it. Verification should confirm that the code compiles, that loadKey still creates the holder only when first is null, and that chained tasks still run in submission order with this.second advancing after each one.